In XmlLoader.parseGroup, the local variable that holds the parsed group handler is called layer1Handler. That is a misleading leftover name, because the method parses any group asset, not a "layer 1". The name should match what the variable holds, so the method is easier to read and maintain. Behaviour must not change.

parseGroup opens the asset by name and gets a SAX XMLReader. It creates a GroupHandler, sets it as the content handler before calling parse, and returns that handler. The result is null if setup fails, and the partially filled handler if parsing throws, as the existing comment says. The only problem is the name layer1Handler. It suggests a specific layer when the value is just the GroupHandler for whatever asset was requested. I'll rename it to groupHandler so it matches its type and the method name.

This is a pure local rename, so I have to keep the declaration, the assignment, the setContentHandler call and the return consistent. The null default and the assign-before-parse ordering stay exactly as they are, so the documented partial-result contract is kept. The next method, whose doc says it has the same contract as parseGroup, probably has similar naming that I should check while I'm here. No test change is needed beyond confirming that parseGroup still returns the same handler.